The API-level checks that guard the Custom Tab session extra in MainActivity_six compare SDK_INT against a bare 18. A reader must know that 18 means Jelly Bean MR2. The checks should read as named Android versions and match the other activities, with behaviour unchanged.

In MainActivity_six, two places build an ACTION_VIEW intent. Each puts a null binder under "android.support.customtabs.extra.SESSION" into a Bundle, but only when Build.VERSION.SDK_INT >= 18, because putBinder first appears at API 18. The comment explains why the guard exists, but the bare 18 hides which release that is. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The condition stays >=, so the threshold and the outcome on every device stay exactly the same.

The same literal appears in MainActivity_four's two identical blocks, and MPL_Splace_Activity compares against a bare 21, which is LOLLIPOP. I'll convert those as well and keep each operator as it is: > stays >, so the splash-screen check still excludes API 21 itself. Other version literals may exist elsewhere and probably need a quick search. Since behaviour doesn't change, a test only needs to confirm that the session extra is still present at API 18 and absent below it.